The Doc3D family has parameter and local names that mislead readers. Doc3D's constructors call their properties map "rhs". In PagedDoc3D the same constructor arguments appear as "loadedLayers" and "applyDocumentProperties", which suggests a different meaning than what Doc3D actually does with them. Other names are cryptic, such as "v", "i" and "bFourUp". The names should describe what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Doc3D's two constructors take a map called rhs and pass it straight to the DocBase constructor. The three-argument version also takes a boolean forced, which it stores in forcedModel. PagedDoc3D's constructor passes its arguments straight through to that three-argument constructor, but calls them loadedLayers and applyDocumentProperties. Neither name fits: the map is the document's properties, and the boolean is the forced-model flag, which the Javadoc describes as making the doc always report a model. So the clearest fix is to use Doc3D's own meaning throughout. I'll call the map properties and the flag forced, in both classes. I'd rather match Doc3D's existing "forced" than invent a new name, so subclass and superclass read the same.

In getLayers, the local list v collects the 3D layers and then the layerMap values. Calling it allLayers says what it holds. While I'm at it, I'll rename setCurrentPage's parameter i to page in PagedDoc3D. In Loaded3DDocInfo, the bFourUp parameter can match its fourUp field, which means the assignment needs this.fourUp so the field is still what gets set. All of these are parameter or local renames, so callers and signatures by type are unaffected and nothing else needs updating. No new tests are needed. Existing tests around getLayers ordering, forced-model handling and the Loaded3DDocInfo fourUp value should keep passing unchanged.